When registering a dispatch log entry (배차일보), a failed save is reported as if it were a validation problem or, worse, as a success. A network, encryption or parse error shows "모든 정보는 필수입니다." as though fields were missing. A reply without rtnValue shows the success toast and closes the screen. Users lose their input or are told to fill in fields they already filled. Failures to save should keep the screen open with a clear "registration failed" message. Only a real save should close it with a result.

Right now BizOrder2 returns "8" when fields are missing, "1" when the reply contains rtnValue, and "" otherwise. The catch block also sets "8", so every exception looks like a validation failure. This includes the IOException thrown for a non-2xx status. On the UI side only "8" keeps the screen open, and anything else, including "", shows "배차일보 등록이 되었습니다.", sets RESULT_OK and finishes. A reply that didn't actually save is therefore treated as saved.

I'll give "not saved" a single code of its own, "", and keep "8" strictly for missing fields. The catch then returns "". The runnable gets a branch for "" that shows "배차일보 등록에 실패 했습니다." and leaves the screen open. Success stays reserved for "1". I could add a new code for exceptions, but the caller can't act on the difference between a failed reply and a thrown error, so I'll fold both into "". That also keeps this screen in step with IlboEdit, which gets the same three-way handling. While I'm in the non-2xx path, I'll close the response before throwing so the connection isn't leaked. IlboList gets the same fix. The Javadoc and the inline comments need to describe the new mapping.

A test should force a network failure, for example by pointing the proxy at an unusable port. It should then check that the failure toast appears and that the activity is not finishing. A complementary check is that missing fields still produce the "필수" message.